The account screen's sign-out row and delete-account dialog are wired to helpers whose names, such as ToggleAction and ToggleDialogContent, say nothing about what they do. Anyone reading the screen has to open them to learn that one signs out and the other confirms deletion. The delete dialog's dismiss button also uses a generic "secondary" label rather than one that reads as cancelling. The QR login confirm dialog has the same naming problem. I want these call sites to say plainly what each button does, and the dismiss button to read clearly as cancel, without changing how sign-out or deletion behaves.

Today the sign-out row calls ToggleAction(scope, signingOutState, onSignedOut, viewModel). Per the screen's comments, that is mode 0: it sets signingOutState, and SignOutJob clears it later. The delete dialog's confirm button invokes ToggleDialogContent(scope, deleteDialogState, viewModel, onDeleted) with the current composer. Inside, that builds the mode 1 action, which closes the dialog and starts deletion. The dismiss button is a TextButton using DialogButtonContent.secondaryLabel. None of these names tell the reader sign-out from delete, so the comments have to carry the meaning.

I'll rename the shared action to SignOutOrDeleteAction and the confirm-button drawer to DeleteConfirmButton. I'll update the imports and the two comments on signingOutState and deleteDialogState to match. The dismiss button will switch to DialogButtonContent.cancelLabel, and DeleteConfirmButton will use getDeleteLabel. I'm keeping one action class with two modes rather than splitting it into two classes. That keeps this a rename rather than a behaviour change, and the QR screen follows the same pattern with QrAnswerButton and QrAnswerAction.

One thing needs care. The screen passes (scope, state, onSignedOut, viewModel), but DeleteConfirmButton builds SignOutOrDeleteAction with (scope, state, viewModel, action). So the argument order probably picks the constructor and with it the mode. I need to confirm both overloads exist under the new name and still map to mode 0 and mode 1. Otherwise sign-out could start deletion, or the reverse. DialogButtonContent also has to expose cancelLabel and deleteLabel, and every other user of the old names has to move in step.

Tests should pin down three behaviours. Tapping sign-out disables the row and shows the spinner until SignOutJob finishes. Confirming in the delete dialog closes it and starts DeleteProfileJob, leading to onDeleted. Dismissing only closes the dialog. A UI test on the dialog's button texts would also catch a mixed-up label.